The list screens override their shared list base activity's hooks under inconsistent names: getLayoutId, getRowLayoutId, bindItemView, getItemLayoutId. The payment list's overrides must follow the base class's consistent naming for content layout, item layout and item binding, or they won't compile and won't be called.

The payment list extends ListBaseActivity and supplies three hooks. getLayoutId returns ViewResourceIds.payment_list. getRowLayoutId returns ViewResourceIds.payment_list_item. bindItemView fills a row and keeps one holder per row view through its tag. The base class is moving to getContentLayout, getItemLayout and bindItem. The recharge and order lists are being renamed the same way, and those names are what this screen has to match. Because every method carries @Override, an old name that no longer exists in the base fails the build rather than being silently skipped. So a plain rename is correct, and I don't need forwarding methods or to keep the old names alive.

Only the names change. The returned resource ids and the holder reuse in bindItem stay as they are. I should probably search for any other direct callers of the old names in this class. A quick check that the screen inflates payment_list and still binds rows on scroll would confirm the wiring.